The question-detail screen in AskDetailActivity has several crashes and hangs when the question has not loaded yet or a request fails. Tapping "report" or "share" in the popup before the question data arrives crashes the screen. A failed detail request that is not an interrupted-IO error leaves the pull-to-refresh spinner and the loading dialog on screen for good. Posting a knowledge item can crash if the answer-list fragment does not exist yet. Each of these should end quietly, with no crash and no stuck UI.

Several handlers assume state that only exists after the detail request succeeds. The report branch in the popup's click handler builds its URL from askDetailV4. The share handler fills every platform's content from askDetailV4, as its own comment says, before opening the panel. Both run even when askDetailV4 is still null. I guard the report branch by turning the bare else into an else-if on askDetailV4 being non-null. In the share listener I return early after hiding popupWindowLayout, so the popup still closes and nothing else happens. I prefer guards to disabling the buttons because the popup can open at any time and disabling would need more state tracking.

In the detail request's failure callback, only an InterruptedIOException triggers a refetch through getData(). Any other error leaves listView still refreshing and the loading dialog showing. I add an else branch that calls onRefreshComplete and, only while isAlive is set, dismisses the dialog, so I don't touch a window after the activity has gone. The knowledge-post success callback calls askDetailAskListFragment.getData() with no check. The fragment is probably created later, so I skip the reload when it is null.

There is one more gap in the second item view: viewHolder2.progress_teacher_ask_details_item2_pro never gets its tag set, unlike reply. Its click path probably reads the ask from that tag, so I tag it with ask as well.

Tests should open the popup before load and tap both actions, force a non-interrupt network error and check that the spinner and dialog clear, and post a knowledge item before the fragment exists.